On the live camera page, a pending quick-launch benchmark result is meant to be reported, and when there is no sender intent the user is meant to land on the launcher unless a use template is in effect. Both paths call the wrong helpers today. The page should report the benchmark result and route the user correctly.

When the quick-launch benchmark is done and a result is still pending, the page chains setResult and setDetail onto BenchmarkResultEvent.getInitialId() and then calls send(). The name getInitialId suggests it returns an id, not an event to fill in, so probably the event never gets built the intended way. Building it through BenchmarkResultEvent.builder() makes the chain read as intended. It still needs a check that builder() exists and returns something with setResult, setDetail and send.

In the exit path, after checking for a sender intent, the page starts LauncherActivity only when DownloadUseUtils.getPendingDownloadUse(activity) is null. The check that matters is whether a use template is set, so getUseTemplate(activity) is the right call. A null template should still lead to the launcher, and any non-null template should suppress it. Tests should pin down that the benchmark event carries the stored result and detail, and that the launcher starts only when there is no sender intent and no template.